The screen classes each use their own names for the same lifecycle hooks and shared game-data members. This title menu has draw, handleKey and handleKeyRelease, and it calls clearEvent, endFrame, changeScreen, showMessage and dialogVisible. Sibling screens use render, onKey, handleKeyPress, prepareScreen, drawDialog, lastKey, keyConsumed and others for the same things. That makes it hard to tell which calls reach the same member, and whether a screen's hooks are actually called. The screens, starting with this menu, should use one agreed vocabulary for hooks and shared members, with no change in behaviour.

Right now this menu uses its own names throughout. reset calls clearEvent(68771, 999) and draw ends with endFrame. handleKey switches on keyCode and goes to screens 14, 25 or 24 through changeScreen, calling System.gc() before moving to 14. For the selected rank it picks message 43+rank or 48+rank with showMessage, depending on whether stats.level meets CUnionInfo.skillLevelRequirements[rank]. handleKeyRelease runs the same check and clears dialogVisible. On key 49 with the requirement met, it also calls upgradeSkill(cursor) and takes one from skillPoints. SkillMenu calls prepareScreen(68771, 999) with the same arguments, and SixItemMenu clears a keyConsumed flag at the point where this menu clears dialogVisible. So these are probably one resource loader and one flag under different local names.

I'm moving this class onto the shared names the other screens are adopting. The hooks become paint, keyPressed and keyPressedAlt. The gameData calls become loadResource, endPaint, changeState, showConfirm and altInput. The hook names need the most care. If the base class or the dispatcher expects paint and keyPressed, a screen left with the old names would quietly stop drawing or taking input. I still need to check how GameScreen declares these hooks. I'm renaming instead of adding forwarding wrappers, because wrappers would keep both vocabularies alive, and that is exactly the confusion this work removes.

The logic itself must not change. That covers the key codes, the 43/48 message offsets, the shared requirement check, the gc call and resetting initialized on every exit. Any gameData member I rename here has to exist under the new name, and every other caller has to follow. A test should check that the menu's paint and key hooks are actually called. It should also check that confirming key 49 at a met requirement upgrades the skill, uses one point and clears altInput, while keys 50 and -7 only clear the flag.